Several tests in the track tool test class reach the element tracking page the same way. Each clicks the type chooser's element option, takes the activity the chooser starts next, and opens it as a ViewTrackActivity. The same two lines are copied into at least five tests. That clutters the tests, hides what each one is really checking, and means any change to how the element page opens must be made in many places. Collapse this step into one shared way of getting the element page from a chooser. No test should change what it asserts.

Right now, five tests hold the same step word for word. `anElementTrackingPointIsSavedWithItsTypeConditionsAndName`, `turningTheConditionsScreenKeepsItsTwoRowsAndTheUsersChoice`, the page-name check, the one that edits a saved `pay_click` element, and the web view test each start from a `TrackTypeChooseActivity`. Each calls `performClick()` on `R.id.group_view`, then passes `shadowOf(chooser).getNextStartedActivity()` to the existing `open` helper with `ViewTrackActivity.class`. One of them nests the `open` call inside an `assertEquals` to read `pageNameText.getSecondText()`. Nothing here is wrong in behaviour. The trouble is that the same two lines repeat in every test that needs the element page.

The class already follows a pattern of small static helpers such as `open`, `pickRow`, `pick` and `typeInDialog`. Those helpers name a user step and hide the Robolectric plumbing. I'll add one more of the same kind. It takes the chooser, clicks the element choice, and returns the opened `ViewTrackActivity`. I'll put it near `open` and `typeInDialog` with a one-line doc comment saying it is the chooser's element choice and returns the page that choice opens. The name should read like the other helpers, as a noun for what you get back.

I could fold the chooser step into the helper as well, so that it takes the host and a row. I won't. The tests reach the chooser in different ways: `pickRow(host, 1)`, `pick(home, …)`, and in the web test `shadowOf(activity).getNextStartedActivity()`. The web test also asserts on `ViewNodeHelper`'s selected path template between opening the chooser and clicking. Taking the chooser as input keeps every existing call site working and leaves that middle assertion where it is. I also won't make the helper choose between element and other types by a parameter. Only the element path repeats, so a flag would only add noise.

The helper must not reorder anything. The click happens first, and then the next started activity is read from the chooser's shadow, exactly as the inline code does now. `getNextStartedActivity()` consumes the intent from the shadow's queue, so each test should call the helper only once per chooser. Each current use already opens the page once, so the queue is read the same way as before. For the page-name test, the helper's return value can feed the assertion straight away, which reads more cleanly than the nested expression.

No production code changes, and no other test file needs touching. All five call sites in this class switch over. After that, the pattern of clicking `group_view` and then reading the next started activity should not appear inline anywhere else in the class, and I'll search for it to confirm.

As for what pins this down, the existing tests are the check. They still have to pass with the same assertions. Those include the saved type, conditions and name, the two condition rows surviving a rotation, the "Me" page name, the renamed event `pay_row_click`, and the web path template. If the helper ever stopped opening the right page, those assertions on `eventNameText`, `pageNameText` and the type popup would fail, so no new test is needed for a pure refactor.